The channel portal has two problems. For a logged-in user who belongs to no bureau, it can fail while building the login department name. The tag-based channel list also ignores the site ID that the caller passes in and always uses the current site. The department lookup should tolerate a missing bureau, and an explicit site ID should be honoured.

When the portal map is built, `loginUserdept` calls `personManager.getBureau(...)` whenever `person` is non-null and then calls `.getName()` on the result straight away. If the lookup returns null, the request throws instead of showing an empty department. I want the check to be on the bureau itself. I'll use a `bureau` value resolved earlier in the method and fall back to "" when it is null. I still need to confirm that `bureau` is declared and assigned before this point, and that the visitor case, where `person` is null, also leaves it null. A test should cover a logged-in person with no bureau and expect an empty department string.

In `getChannelListByTag`, the fallback tests `siteId == null` rather than `sId == null`, and the service call always receives `siteId`. So a caller-supplied `sId` never takes effect. I'll default `sId` to the current site only when it is absent and pass `sId` to `listTagBySiteIdAndParentId`. A test should check that an explicit `sId` reaches the service and that a missing one falls back to the thread-local site. A null `count` still fails in `count.intValue()`, and this change does not touch that.